The news pool sync stops working when the console creates a news kind, because console kind ids are large values like 919769583366176768 that do not fit in an Integer. Once such a row exists in news_kind, calling /api/news/sync/newspool no longer fills news_pool, even for ordinary news under kind 1. The sync should get through kinds with long ids and still pool the other news. Separately, the post tag list endpoint should keep stop words out of its suggestions and give each remaining tag a positive TF-IDF score.

NewsKind has an Integer id, and the kind lookup in AbstractConverter builds a Map<Integer, NewsKind> from newsKindMapper.selectAllKinds(). NewsAgingMapper.selectByKindId also takes an Integer kindId. A kind id like 919769583366176768 cannot be read into an Integer, so loading all kinds fails. That probably aborts the whole pool sync, not just that one kind. I could catch and skip the bad rows, but the console really issues long ids, so those kinds would be lost. Widening the id to Long is the honest fix.

I am making NewsKind.id a Long and changing selectByKindId to take a Long kindId. In AbstractConverter, kinds() becomes Map<Long, NewsKind>. hasKindId and getKind keep their Integer parameters, since callers still pass Integer kind ids from news rows, and they convert with longValue() before the lookup. Without that conversion the map lookup would miss, because an Integer key never equals a Long key. getKind still falls back to a kind holding only the id when the lookup misses, and it has to keep the null case working, so a null kindId stays null instead of being unboxed. The mapper XML and anything else that reads NewsKind.getId() as an Integer still needs a look.

The first test inserts a news_kind row with the console's long id, plus news and news_aging rows under kind 1. It then calls GET /api/news/sync/newspool, expects 200, and expects the news in news_pool with kind_id 1. That covers both the long id being read and the other kinds still syncing. The second test posts a title of 西湖 and content of 我们因为西湖 to /api/post/tag/list. It expects the tag names to be exactly 西湖, so 我们 and 因为 are dropped as stop words, and it expects the first tfidfvalue to be positive. The response is decoded as UTF-8 so the Chinese text compares correctly.